The background enroller's status can be overwritten. When a user command such as suspend arrives while run() is moving between states (waiting to starting, starting to scanning, to-suspend to suspended), run()'s unconditional assignment can replace the status the command just set, so the command is silently lost. Also, when the bus becomes ready, listeners are notified of the waiting-to-starting change before the status actually changes, so getStatus() still reports waiting inside the callback. Commands should never be clobbered by these transitions, and listeners should see the new status when notified.

Right now INT_STATUS is a volatile int that two sides write. The command caller writes it through parseCommand, and the run() loop writes it as it moves through its phases. In the waiting phase, once isBusStandingBy() is true, run() fires PROP_INTERNAL_STATUS_CHANGE from STATUS_WAITING to STATUS_STARTING and only after that assigns STATUS_STARTING. The move to STATUS_SCANNING and the move from STATUS_TO_SUSPEND to STATUS_SUSPENDED assign first and fire second. Each of these is a blind write.

Volatile only makes the writes visible to the other thread. It does not make reading the current state and then writing a new one a single step. So if parseCommand records a suspend while run() is between its check and its assignment, run() writes STATUS_STARTING or STATUS_SCANNING over it and the user's command is gone. The ordering in the waiting branch is a separate problem: a listener that calls getStatus() inside the callback still sees STATUS_WAITING.

The fix is a compare-and-set style helper that only moves from an expected old status to a new one. It checks and writes under the object's monitor and returns whether it acted. I make parseCommand synchronized on the same monitor, so a command cannot slip in between the check and the write. Each run() transition then calls the helper with its expected source state and fires the property change only when the helper succeeds. That also fixes the ordering in the waiting branch, because the status is now set before the event goes out. An AtomicInteger would do a similar job, but parseCommand reads the old status, switches on the command and writes the new one. Sharing one monitor keeps that whole sequence atomic against the transitions without reworking the command handling. I fire the events outside the lock where I can. parseCommand itself now fires while holding the monitor, so a listener that calls back into the enroller from another thread and waits could deadlock. That is worth checking in the listeners.

Edge cases: when the helper fails, run() does nothing and the loop picks up whatever status the command set on its next pass. I should check that each switch branch handles an unexpected status rather than spinning. The stop path, the path that ends a run, still assigns its final status unconditionally, so a command arriving then can still be lost. I am leaving that for now, and the field's comment should narrow to say the overwrite can still happen only while run() is stopping. The REALTIME mode request and the AvoidCodeRequest preference write still happen before the transition, even if the transition then fails.

A test should show three things. A suspend issued while run() is waiting for the bus survives and is not replaced by STATUS_STARTING. A listener on PROP_INTERNAL_STATUS_CHANGE sees getStatus() return STATUS_STARTING when notified of that change. When a transition's expected source state no longer holds, no change event is fired.